In SalaEsperaActivity, the string that arrives in the "PARAM" extra is held in a variable called `payload`. That name hides the fact that the value is the URL of the background image. The variable should be renamed so the code reads clearly, and the screen's behaviour should stay exactly as it is.

Right now onCreate reads the "PARAM" extra into `payload`. When it is non-null and non-empty, Picasso loads it into a throwaway ImageView. On success, that drawable becomes `binding.background`'s background. If the load fails, the layout keeps its own background. The comment already says this extra is a background image, but the name `payload` makes readers look for that comment. I'm renaming it to `fondoUrl`, which matches the Spanish naming in this activity and says what the value is.

The rename is purely local. The extra key stays "PARAM", so callers that put the extra need no change. The null and empty checks and the Picasso call keep the same shape. I'm also not changing the `!=null && isNotEmpty()` check to `isNullOrEmpty`, to keep behaviour obviously the same. This goes along with similar readability cleanups in other activities. A check should confirm that the background still loads from a valid URL and is left untouched when the extra is missing or empty.